The telnet client breaks on inputs it should tolerate. A Status report with an odd trailing byte fails an assertion inside the connection. A failed connect is only logged, so the caller goes on with a dead socket. An SSH connection should go to the port the user gives, and a refusal should reach the caller as an error. The terminal screen should keep rows across scrolls, far cursor jumps, a wide character in the last cell and unknown escapes without hanging. These faults stop a PTT session or leave it stuck, so each needs a test.

Two faults are plain in the lines I have. In StatusOption the Status reply is read in whole command/option pairs. When one byte is left over, a junit Assert.assertTrue("pairs!") fails. That is a test-library assertion running in production code, so one odd byte from a server throws out of the negotiation. In SocketConnection.connect the IOException from socket.connect is logged and swallowed, and the method returns "" either way. The caller cannot tell a refused connection from a good one and will probably fail later on an unconnected socket, or on a null one if createSocket threw.

For the Status report I log "Unpaired byte at the end of the Status report." and go on, and I drop the junit import. Throwing a proper protocol error is the other option the code suggests. But the pairs already read are still useful, and telnet is meant to be lenient about option chatter, so reading past the byte is the better choice. In the existing negotiation test I put an IAC SB 5 0 WILL 1 7 IAC SE report, with its odd 7, between the other sequences. The answer bytes and the kept data must stay exactly as before, because the status subnegotiation must neither produce a reply nor leak into the data.

For the connect I rethrow as UncheckedIOException, because open is probably not declared to throw IOException, and a checked exception would have to cross every caller. The test opens a telnet ClientConnection against a port that was just closed and expects that exception. For SSH the test listens on a loopback ServerSocket and accepts one connection. It then checks that the accepting thread ends, which proves the connection arrived on the requested port, and that open still fails because nothing speaks SSH there. I still need to look at how the SSH path picks its port and make it use the one passed to open, then check that its failure surfaces the same way.

The screen tests pin what TerminalBuffer must do, and I still need to read its feed loop to find which cases fail now. Two feeds before one getText must both show. Thirty lines must leave "30" on row 22, with the cursor on the last row. Further output must scroll, and the next line must leave a blank row 23. A cursor jump to row 60 must clamp to the last row. A Big5 wide character at row 24, column 80 must still appear at the end of that row. An unrecognised escape such as ESC [?25l with no further ESC nearby must not spin. The expected text shows the 15 bytes after the ESC being dropped and the rest printed. I run that feed on a thread with a join timeout so a hang fails the test instead of blocking it. ByteConverter must decode 0xB1 followed by ASCII byte for byte, giving "±[m", and not pair 0xB1 with '[' as a Big5 character.

The ExpectEngine test now gets PttClient from its shared instance and checks that the instance is the same each time. A second expectAndWait with a zero timeout, started while a long wait is pending, must return unmatched at once. It must not queue behind the first wait or disturb it. To avoid a race, the test first waits, with AppTest.waitFor, until the engine reports exactly one pending request. So the engine needs a way to report its request count, and PttClient must be reached through the shared instance.

Other tests change alongside this: view tests, MoTalk filtering, and a PttLogin check that nothing is logged under the KeyGenerator tag. They do not affect this file, but the whole suite should run once the connection and screen fixes are in.